The training search screen mapper still reads its recent-call and suggested-room lists through types from the game DTO package: the recall item type and the video/voice match room type with its nested initiator. Those lists come from the training search response, and borrowing game response classes ties the training feature to game code it has nothing to do with. The mapper should consume the training feature's own remote response models for recent call hosts and suggested rooms. Mapping behaviour and defaults must not change.

The mapper converts the response's recall and collections lists into host lists. For recall it walks each item, reads getHostId and falls back to -1 when the id is missing. For collections it takes each room's initiator, which may be null, and pulls the host id, name and the other fields from it, with each falling back to its default. All of this is typed against app.game.dto.RecallDatesResponse.RecallDatesItem and VideoVoiceMatchResponse.VideoVoiceMatchRoom, including the nested Initiator. The problem is ownership: getRecall and getCollections are being retyped to return training-side models, so the game DTOs no longer match what the response gives back.

I want to swap only the element types: RecentCallHostResponse for recall items, and SuggestedRoomResponse with its nested Initiator for collections. I also need to fix the imports. I could wrap the game DTOs in adapters or keep casts, but that would keep the cross-feature dependency this work is meant to remove. Because the accessors (getHostId, getInitiator, getName and so on) keep the same names, the loop bodies and the null-to-default logic can stay as they are. That includes the -1 fallback for a missing host id or room id, and collectionHosts pointing at the list being filled.

The rest of the change still needs checking. The response type must expose getRecall and getCollections with the new element types, and the new classes must have every getter the mapper calls with the same nullability. Other places that used the game DTOs for this screen probably need the same update. Tests should pin the mapping. A recall item with a null host id should map to -1. A room with a null initiator should map to all defaults. A fully populated room should carry its initiator fields through unchanged. Null lists should produce the empty list.